When the alarm edit dialog opens on a CES-capable system for an entity that has no AID, it fails with a null pointer error while deciding whether the CES/CPE note applies. The dialog should open normally for such entities instead of crashing.

Right now the branch that follows the HSL/no-CPE note checks model.isSupported(SupportItem.CES) and then at once calls getAid().getAIDType() on the first entity from model.getEntities(). It compares the result against AIDType.DSX1 and AIDType.EXTCLK. For an entity whose getAid() returns null, that dereference throws, so the dialog never finishes setting up. The fix is to add a null check on the AID right after the CES support check and before the DSX1/EXTCLK comparisons. With && short-circuiting, a null AID skips the CES block and falls through to whatever comes after it. I'd rather guard here than change getAid() or the model, since other callers probably rely on a null meaning "no AID".

The same condition sits in a second copy of this dialog class, which also needs the identical guard. An empty entities array would still fail at index 0. That case looks out of scope, but it is worth a look. A test should open the dialog with CES supported and a null-AID entity, and confirm there is no exception and the CES counting path is not entered. It should also confirm that DSX1 and EXTCLK entities still take that path.